Several GUI tests repeat the same lookup to reach the internal frames on the main window's desktop: find the JDesktopPane in the content pane, then list its frames. The lookup should exist once and be shared, so that later changes to how frames are located touch one place.

In EngineDialogTest, both frames() and closeFrame(String) search the TMGUI content pane for the JDesktopPane with find(..., d -> true) and call getAllFrames(). InstanceViewFrameTest copies the same expression in its setup to pick out the BindingsViewer and the "Shop" frame, and it imports JDesktopPane only for that. I'll add a static package-level helper, internalFrames(TMGUI), to EngineDialogTest, since it already has shared static helpers like manager and upload that the other test calls. The helper takes the gui as a parameter rather than using the instance field so it works from static contexts and other classes.

Like the code it replaces, the helper does not switch to the event thread itself. Every caller already runs it inside onEdt or run, so I'll document that it must be called on the EDT. After the switch, InstanceViewFrameTest drops its JDesktopPane import. Behaviour is unchanged, so the existing tests cover it and no new test is needed.